When a video download fails, the app still tells the user it succeeded. The download task swallows any exception, and the completion toast always says the download went fine and shows the output path, even if nothing usable was written. Users need to see a "download problem" message when the download fails. Separately, the progress notification tacks a hard-coded ".mp4" onto the file name, which is wrong when the name already carries its extension.

Right now the background method in the download AsyncTask catches every Exception, prints the stack trace and falls through to return null, which is the same value a successful run returns. onPostExecute ignores its String parameter (it is even called unused). It cancels all notifications and always builds the toast from R.string.downloadOk plus output. So success and failure can't be told apart at that point. The smallest fix is to use the result value the task already has: return e.toString() from the catch block, and in onPostExecute treat null as success and anything else as failure, showing R.string.downloadProblem. I am not adding a separate failure field or listener. The AsyncTask result is the natural channel, and null keeps meaning success. The exception text isn't shown to the user for now, but having it in the result may help later. downloadProblem needs a check in the string resources, and probably needs adding if it's missing.

A test should start a download from a file:// URI that doesn't exist, such as a missing file in the cache dir. After the task finishes it should assert that the latest toast is the downloadProblem text, and the existing success path should still show downloadOk plus the path. I'm also removing the ".mp4" from the progress notification text, since nomeFile probably already includes its extension.